The boolean hashing helper that InvoiceTextElement's hashCode calls, BooleanHashing.combineHash, is being retired across the codebase. Move this element off it so the code still builds, while its hash stays consistent with equals and with the other fields.

InvoiceTextElement.hashCode folds softWrap into the running value through BooleanHashing.combineHash, given the overflow hash and a multiplier of 31. The result then feeds into maxLines, minLines, placeholders and the placeholder callback. Because combineHash is being retired, this call has to point at the helper's current entry point. Many sibling elements, such as TextElement, ScrollableElement and ProfileState, use combine with the same argument order, so I will use that here. A few other classes use accumulate, hashWith, hashStep or add. I still need to check that these are equivalent and not subtly different. The rest of the expression stays unchanged.

The argument order of boolean, accumulator and multiplier must stay as it is. I also need to confirm that combine gives exactly what combineHash did. A test should check that two equal elements hash equally and that flipping softWrap changes the hash.